Two local variables in this class have meaningless numbered names, which makes the code hard to follow. One holds the socket's original class, kept for an error message while walking up the hierarchy. The other holds the index of the next menu item after a hover. Both should get names that say what they hold, with behaviour left exactly as it is.

In the method that looks for the OpenSSL socket class, `cls` is reassigned to each superclass in turn until its simple name is "OpenSSLSocketImpl". `cls2` keeps a copy of the starting class, so the AssertionError for a missing superclass names the socket's own type and not the last class tried. The comment says this, but the name `cls2` does not. I am renaming it `socketClass`. That matches both the comment and the error text, "No OpenSSLSocketImpl superclass of socket of type ". In the menu hover code, `i2` is `i + 1`. It is bounds-checked against `arrayList.size` and used to pick the next menu info, or null if there is none. I am renaming it `next`.

Both renames are purely local. I am keeping the expressions, comparisons and message strings character for character, so no caller or other file needs to change. Renaming `cls` or `i` as well is tempting, but `cls` really does change on each step of the walk. I am keeping the change small. No new test is required. The existing behaviour to rely on is that the error still names the original socket type, and that a hover on the last item gives a null next item.